The make-flow tests cover too little and make assumptions that no longer hold. The face-photo test expects the picked photo to be the only item in the list and already selected. It also stops before the result page's save and share actions. Nothing covers a background template that needs the person cut out before the editor opens. The member-page branch of the making screen is only checked up to opening that page, not what happens after returning from it. Make these flows tested end to end, and make the person cut-out work when it is started from the UI.

Today `aFacePhotoIsCutOutStoredListedAndMadeIntoAResult` picks a photo through `onPhotoSelected` and waits until `picList` is non-empty. It then takes the single item and asserts `isSelect`. That only holds if the list starts empty and the preview auto-selects what was just added. I don't want the test to depend on either. I'll keep the photo's `File` name and wait for an item whose `imgUrl` ends with it. Then I select that item the way a user does, through `adapterProvider.onItemClick`. The checks on the stored row (`faceDetectSuccess`), the result extras and `freeTrialCount` stay as they are.

The same test then continues into the result page. I grant the media read permissions through the shadow application and build `MakeResultActivity` from the result intent. Clicking `cl_save` should raise the `common_save_success` toast. Clicking `cl_share` should start a chooser whose wrapped `EXTRA_INTENT` carries an `EXTRA_STREAM` uri. That uri's authority should be the package name plus `.fileProvider`. Checking the authority is enough to show the share goes through the FileProvider and not a raw file uri, and it doesn't tie the test to a path layout.

The new background-template case is where the real fix sits. I seed a person photo with `insertSourceWithDefaults` and mark it face-detected. Then I start `MakePreviewActivity` through its `start` helper with `type = 1`, `isNeedFaceSeg = true` and an `ImageDealBean` with id 7. I select the person from the list and tap `tvMake`. The editor should be `MediaEditActivity`, the `ImageDealBean` should come through with its id, and `pic_common_bean_list` should hold exactly one `PicCommonBean` of type 0. That bean's file must really be a cut-out, so I decode it and check that pixel (0,0) has alpha 0. This path calls `FaceCache.detectFace`, which runs `SegmentCropTask` in whatever context the caller is in. Here that is probably a main-thread coroutine. The task reads and writes Room, and Room refuses main-thread queries by default, so this path likely fails.

I could move every caller onto a background dispatcher. But there is more than one entry point into `detectFace`, and the next caller would hit the same wall. Wrapping the body in `withContext(Dispatchers.IO)` inside `detectFace` keeps the thread choice next to the code that needs it. The explicit `this@FaceCache` keeps the task bound to the cache. I'll update the doc comment to say why. I still need to look at `detectThings` to see whether it has the same exposure; I'm leaving it alone for now.

For the member branch of the making screen, the test starts `MakingActivity` and then only checked the first started activity's class. I want it to show that the member page is opened for a result. It should also show that nothing else is queued behind it, and that a `RESULT_OK` carrying `result_param_key` set to true continues the make and opens `MakeResultActivity`. Robolectric records a for-result start in both queues. So I take it from the for-result queue, still assert the class from the plain queue, and then assert that queue is empty. The progress and trial-count assertions before that point stay. If the making screen doesn't yet wait for that result, it needs the matching change.

The tests should pin down a few things. A selected photo is found by name, not by position. Save and share on the result page work, and the shared uri has the FileProvider authority. A background template passes a transparent-cornered cut-out and the deal bean to the editor. The member round trip ends on the result page. The new imports (`Manifest`, `Activity`, `Intent`, `BitmapFactory`, `Uri`, `View`, the media-edit beans and the DAO helper) follow from these checks.